FilterActivity has some needless ceremony that makes it harder to read. Looking up a string from a resource array copies the whole array into a list and casts the result. Returning the filter result unboxes the constant explicitly. The code should be simplified while keeping the same behaviour: the same values returned, the same result code sent back, and the same failure when an index is out of range.

Right now getValueFromResource takes the String[] from getResources().getStringArray, wraps it with Arrays.asList, copies that into a new ArrayList, calls get(index), and casts to String, even though the list is already typed. Indexing the array directly returns the same element without the allocation or the cast. Once that is done, the ArrayList and Arrays imports have no other use and can go. One behaviour does shift. A bad index now throws ArrayIndexOutOfBoundsException instead of the IndexOutOfBoundsException from List.get. The array exception is a subclass, so any caller catching the parent type still works, but I need to update the Javadoc to name the new exception.

Both setResult calls, in the filter-apply path and in onBackPressed, call intValue() on Values.ACTIVITY_RETURN_FILTER. Unboxing happens automatically, so passing the constant directly is enough if it stays an Integer. If someone changes it to a primitive int, the explicit intValue() would stop compiling, which makes dropping it the more robust choice. A test should check that both paths still return the same result code with the "FilterJsonReturn" extra, that valid indices give the same strings as before, and that an out-of-range index still throws.